The start-up test class covers only bottom-navigation and back-button behaviour of the main screen. Several other things the main screen does on launch have no tests. It should warn when the phone is not on Wi-Fi and send the user to device search from that warning. An unpaid user should see the purchase screen once, not on every return. The connectivity listener should be active only while the screen is visible. In the test environment no banner should appear, key presses should still be sent, and the review prompt should fire. Regressions in any of these would currently go unnoticed.

Right now the start tests only exercise the bottom navigation bar and back navigation on MainActivity. The launch-time side effects are untested: the Wi-Fi warning dialog, the one-time redirect to PurchaseActivity, registration of ConnectivityReceiver, and the ad and review hooks wired to remote key presses. These are the things most likely to break quietly when lifecycle code moves, so I want them pinned in the same class, reusing the Harness helpers: mainScreen, saveDevice, settle, nextStarted, waitFor and keys.

For the Wi-Fi case I will give the shadow ConnectivityManager a connected mobile NetworkInfo before launching. Then I take the latest AlertDialog through ShadowAlertDialog and check its title text, "Not Connected to Wi-Fi". Pressing the positive button should start searchDevice, which nextStarted reports after a short settle. I prefer asserting on the started intent's component over inspecting the dialog's internals, because the navigation is what the user actually experiences.

The purchase and receiver case needs lifecycle control, so I build the activity myself with Robolectric.buildActivity. First I save a device and set splash.deviceReady to true, so the launch reaches the main screen state. The first started intent should be PurchaseActivity. Then I cycle pause, stop, restart, start and resume, and expect nothing new to start; that is the "only once" part. On the same pass I check the application's registered receivers. A ConnectivityReceiver should be present while the activity is resumed and gone after pause and stop. This catches both a missing unregister, which would leak, and a duplicate purchase prompt. I probably should not say more about how the paid state is decided; the test only asserts the visible behaviour for a fresh, unpaid user.

The ad and review case is the fuzziest. The bannerContainer should have no children. Ten presses of the home key should all reach the device, checked with waitFor on keys() reaching 10. The review request, which should come on the fifth key, cannot complete under Robolectric, so the observable trace is a "REVIEW ERROR" entry under the ConstantsTAG log tag. I also expect an "Ad showing" entry under IronSourceAdsTAG, because the interstitial path is attempted even though nothing is actually served. Relying on ShadowLog is brittle if those messages change, so I need to confirm the exact strings in the logging code before committing. After pause, IronSourceAds.instance.bannerLayout should be null, which shows the banner is torn down with the screen.

The imports grow to cover the Robolectric shadows, ActivityController and RuntimeEnvironment, plus the app types ConnectivityReceiver and IronSourceAds. Nothing in production code should need to change for these tests. If bannerLayout or deviceReady are not reachable from the test package, that still needs a look. The assertions rest on the harness's nextStarted returning null when no activity was started, which I should verify holds.